The wealth screen never appears on its own while steps are counted in the background; users only reach it by navigating there. It should be offered from the step service's periodic work, so users who walk with the app closed still get prompted.

Right now the background step service, StepService2, reaches a point in its periodic work where it calls saveSteps(), then goes into the FeatureSwitch-gated calls such as Code888.method41(). Nothing on that path brings up WealthActivity, so the wealth screen is never surfaced from the service. I plan to call a static WealthActivity.tryShow(StepService2.this) right after saveSteps(). Placing it there means the step count is already saved when the activity decides whether to show itself. I'm putting it outside the FeatureFlags.enabled block so it doesn't depend on that switch. The "try" in the name is deliberate: throttling, eligibility and whether launching from a background service is allowed all live inside WealthActivity, not in the service.

Other files have to change too. WealthActivity needs tryShow, which should add FLAG_ACTIVITY_NEW_TASK because it starts from a Service context, and the activity needs its manifest entry. Tests should check three things: tryShow is rate-limited so that each periodic tick doesn't relaunch the screen, it tolerates being called from a non-activity context, and the save still runs before it.